After a scan on the picking screen, the row it picks into gets a highlight: a border that moves around the row. That border keeps scheduling animation frames on the main thread even after the row leaves the window, whether the row is recycled or the whole document screen is closed. So a closed screen keeps posting work to the main looper indefinitely, which wastes battery and keeps the closed screen in memory. The highlight should stop scheduling frames once its view is no longer shown, and pick up again if the view is shown again while the highlight is still on.

The moving border drawable runs its frames from a Runnable on a handler. Each frame calls invalidateSelf and then posts itself again with ANIMATION_DELAY as long as isAnimating is true. Only stop() clears that flag and removes the callback. Nothing ties the loop to the view's lifecycle. When the activity is destroyed, or a RecyclerView row is detached, the drawable keeps rescheduling forever unless someone explicitly calls stop().

One option is to call stop() from the activity's onDestroy and from the adapter's view-recycled hook. That spreads the fix across callers and drops the animating state, so a row that reattaches would lose its highlight. A simpler hook already exists: a View calls setVisible on its background drawable when its visibility or window attachment changes. So I override setVisible. It always removes the pending callback, and when the new state is visible and isAnimating is true it reposts the animator, then delegates to super. The frame loop also reschedules only when isAnimating and isVisible() are both true, so a frame that is already running when the view hides does not post another one. Removing the callback before any repost keeps repeated visible calls from piling up duplicate callbacks.

For the test I need the activity controller rather than only the activity, so I keep the ActivityController from openDocument and drive pause, stop and destroy. One Robolectric edge case matters here: Robolectric leaves the window hidden unless told otherwise, so the decor view would never report itself visible and the animation would never start. Before scanning I dispatch app visibility as true through the ViewRootImpl.

The test, highlightStopsWhenTheScreenCloses, should pin down two things. After scanning b1, the main looper has a scheduled task, so the next scheduled task time is not Duration.ZERO. After destroying the screen and idling a second, nothing is left scheduled. This checks that the frame chain really ends with the screen. It needs assertNotEquals, java.time.Duration and the ActivityController import. I am also updating the class doc to mention recounts and the highlight.